The coroutine extension helpers `Task<T>.await()` and `DatabaseReference.getValue()` are marked as internal coroutines API. Every caller, including our tests, has to opt in to `InternalCoroutinesApi` just to use them. These are ordinary public helpers and should be usable without that opt-in.

Right now `Task<T>.await()` and `DatabaseReference.getValue()` carry `@InternalCoroutinesApi`. That annotation makes them internal-API declarations, so anything that calls them has to opt in. That is why `CoroutineExtensionTest` has a class-level `@OptIn(InternalCoroutinesApi::class)`. Both helpers wrap their callbacks in `suspendCancellableCoroutine`, which is probably stable public API rather than internal. If so, the marker is probably a leftover and not a real requirement. I'll confirm that against the kotlinx.coroutines version the project pins. I want to drop the marker itself rather than hide the problem by sprinkling more opt-ins over the callers.

Once the annotation and its import are gone from the extensions file, the test class no longer needs its `@OptIn` or its `InternalCoroutinesApi` import. I'll check other callers for leftover opt-ins too. While I'm in the extensions file, I'll fix the "ansync" typo in the KDoc of `cancelAllAsync`. The existing tests should compile and pass unchanged without the opt-in, and that is the thing to pin down.